The focus listener for the two optional inputs still validates through the old ValidationField model and FormValidator.validate, while the other focus listener and the InputItem model now work with TextInputRules and FormValidator.validateWith. The listener should move to that same model so that the project uses one validation path. When either optional input loses focus while holding text, it should still check only that field, without enforcing the required rule, and show the same errors as before.

Today, when one of the optional inputs (fragment.firstOptionalInput or fragment.secondOptionalInput) loses focus and its value is non-empty, the listener takes item.validationField, removes a fresh RequiredFieldValidator from field.validators, wraps the field in a one-element array and calls validator.validate on it. The other focus listener already does the same thing with a phone rule through TextInputRules, its rules list and validateWith. InputItem now exposes validationManager as the rules holder. So this file is left on a model that the rest of the project has dropped.

I will keep the logic as it is and only swap the types. The local variable and the array become TextInputRules, the source becomes item.validationManager, the removal goes through field.rules, and the call becomes validateWith. Both branches change in the same way. I am not restructuring the branches or changing the emptiness check, which builds String.valueOf from input.getValue() or noText. That keeps the scope to the migration, and blur still validates one field, so errors from other fields are not raised.

The part I need to confirm is the removal. It only works if RequiredFieldValidator instances compare equal inside the rules collection, as the comment says. I still need to check that rules is a mutable list and that equality holds there just as it did for validators. The removal also persists for the field after the first blur. I also need a look at whether other code still reads validationField. A test should blur each optional input with text and check that only that field is validated and that the required rule is not applied. It should also check that an empty input triggers no validation.